Scroll helpers for Compose screens live under AnimationSpecs, a name that has nothing to do with scrolling. This misleads anyone looking for where scroll state is created or where vertical scrolling is applied. Move these helpers to a home that matches their purpose, with no change in behaviour on any screen.

Today the proxy settings column builds its modifier with AnimationSpecs.verticalScroll. It passes fillMaxWidth on the companion modifier, a state from AnimationSpecs.rememberScrollState(composerImpl), and true. The helpers work, but their owner is misnamed. Scroll state and the vertical-scroll modifier belong with ScrollState, which one call site already uses as a type. ExploreScreenKt holds its result in a ScrollState variable, for example. So I'm relocating the helpers to ScrollState.verticalScroll and ScrollState.remember rather than adding aliases that keep the old entry points alive. Aliases would leave two names for the same thing.

The call must keep its argument order and the trailing true. The column arrangement, alignment and key-hash code around it stay untouched. Every other caller needs the same rename: backup/restore, auto-backup, customize colors, player settings, settings search, downloads cache, explore, and the dropdown content. I still need to search for any remaining AnimationSpecs scroll references. Tests should check that these screens still scroll vertically and keep scroll position across recomposition.